The order list screen no longer builds. It still registers itself on OrderApi and receives page results through the old callback names, while the API, the result-listener interface and the list view now use a different naming. It needs to compile and keep loading and paging orders as before.

Today OrderListFragment calls setCallback(this) on a new OrderApi and receives pages in onDataLoaded. It then forwards the built OrderItem rows to mRecyclerView.onDataLoaded with the page and request mode. The sibling fragments and activities are moving to setListener on OrderApi, to onSuccess as the listener method, and to onSuccess on the list view. That includes GiftCardListFragment, ProductListFragment and OrderActivity. This fragment is probably left on names that no longer resolve, so its @Override would fail.

I keep the body as it is and only rename. The setCallback call becomes setListener, the fragment's handler becomes onSuccess, and the forward to the list becomes onSuccess. Cart and user flags are still saved from every page before the rows are built. The GiftRedeemInfoItem is still added only when page is 1, after that page's rows reach the list. I could add aliases on the API instead, but that would leave two names for one thing, so I keep to the naming the other screens use. A test should load page 1 and then page 2. It should check that the rows appear, that the gift info item is added once, and that the flags are saved on each page.